Several parameter names in the Java bridge code are misspelled or misleading: "contex" in YDJDUnite.init, "simID" in Pay even though it indexes billing codes, and vague or wrong names on some JNI declarations. Rename them so readers understand what each argument carries. Behaviour must not change.

In YDJDUnite, init takes its Activity as "contex" and passes it straight to GameInterface.initializeApp. Pay takes an int called "simID", but it is only used as the key for CodeMap.get to look up a billing code. It has nothing to do with a SIM. I'm renaming these to "context" and "smsid", matching what Pay actually does. The comments about an index outside 0 to 17 returning null, and about failing at once on an empty code, stay accurate. Nothing else changes: the null and length check, the doBilling call and the music check after initializeApp stay as they are.

The same cleanup goes into JniTestHelper. The native parameters SetSimCardType(a), setGameName(time) and setHasRegPoint(side) get names that say what they hold. The static flag bisSucees, and the argument to SucessCallBack, become bisSuccess and isSuccess. I leave the method names SucessCallBack and Pay alone. Native code probably calls them, and renaming them would break those bindings. Parameter names of native declarations don't affect JNI linkage, so changing those is harmless. I should still check other places for any reflective or string references to the old field name. A test only needs to confirm that behaviour is unchanged: Pay with an out-of-range index still fails immediately, and a success callback still reaches smsSuccessed.